Abbreviated large values are printed incorrectly when the fractional part is below ten. For example, 1,050,000 comes out as "1.5M" when it should be "1.05M", and the same happens with the G suffix. The output must always keep two correct fractional digits.

In the M and G branches, the fractional part is computed as an integer: temp % 1000000 / 10000 for millions and temp % 1000000000 / 10000000 for billions. That value is appended straight after the dot. Whenever this hundredths value is below 10, the leading zero is lost. So 1,050,000 becomes "1.5M" rather than "1.05M", which misstates the value, and 1,000,000 becomes "1.0M" instead of "1.00M". The comment above these branches promises two truncated digits, so the fix is to zero-pad that fraction to width two with String.format("%02d", ...) in both branches. Truncation stays as it is.

The branch before the M case, which is probably K, likely has the same padding issue, and I still need to check it. A test should cover 1,050,000 → "1.05M", 1,000,000 → "1.00M", 2,340,000 → "2.34M", and 1,005,000,000 → "1.00G".